When a sync reports that the database is ready while the route planner list is on screen, the route planner and favorites lists are reloaded in place on a background thread. Meanwhile the list on screen is still reading them as it draws. That is a race that can show broken or inconsistent rows, or fail. The reload should happen where the drawing happens, on the main thread, and a test should prove it.

Today, when DatabaseHasChanged runs, it starts LoadFavListsTask. Its doInBackground calls Config.getRouteplannerList().load() and Config.getFavorites().load() on the worker, and onPostExecute does nothing. The list adapter on screen reads those same lists while it draws, so a reload on the worker can change them underneath it. I'll move both load() calls into onPostExecute and leave doInBackground empty. The method still returns the parent's result at once without waiting. I'll correct the comments to match: the reload now runs once the task reports back on the main thread. Another option is to lock the lists, but the adapter reads them freely while drawing, so keeping every access on one thread is simpler.

The test opens the Routenplaner and records the adapter's first item after the headers. It then delivers the database-ready broadcast through IncomingBroadcastHandler inside TestApp.runTasksAtOnce, so the worker runs to its end at once. Right after, the item must be the same object, because nothing was reloaded off the main thread. After TestApp.idle(500) it must be a different object, because the post ran and reloaded. The titles must be unchanged afterward. This depends on the TestApp changes that close earlier apps and drain the background work, so stray posts from other tests don't interfere.